The Javadoc and comments on the generated XMLBeans interface for the gmx property type that wraps the linear coordinate system give the schema names in a lower-camel form, "mLLinearCS" and "mLLinearCSPropertyType". Those names do not match the names the schema actually uses, ML_LinearCS and ML_LinearCS_PropertyType. Anyone who reads the docs and then searches the XSD or writes XML by hand gets a name that does not exist. The documentation should quote the real schema names exactly. Nothing else about the interface should change.

Today the interface comment for MLLinearCSPropertyType calls itself an XML mLLinearCSPropertyType in the gmx namespace. The getter, isSet, setter, addNew and unset accessor docs all refer to the "mLLinearCS" element. The parse(String) comment in the Factory talks about the mLLinearCS child. Those strings read like the Java identifiers lowercased at the front, not like the XML names. The schema names the element ML_LinearCS and the type ML_LinearCS_PropertyType, with underscores. So the documentation points at names nobody can find in the XSD.

I'll fix only the comment text. The Java names stay as they are: getMLLinearCS, setMLLinearCS, addNewMLLinearCS, isSetMLLinearCS, unsetMLLinearCS and the resolveHandle key "mllinearcspropertytype018btype". Callers depend on the Java names, and the handle string has to match the compiled type system. Regenerating or renaming anything would break code for no gain when the only problem is the prose. The same mismatch appears in sibling files that I'm fixing alongside this one: MLLinearCSDocument, EllipsoidAltDocument, the ML_TemporalDatum types, and an "Xmlbeans" spelling in OperationParameterAltPropertyType. Any other gmx interfaces with the same pattern probably need the same treatment, and I still need to search for them.

There is no runtime behaviour to test, because only comments and Javadoc change. A useful check is that the project still compiles. A grep for the lower-camel "mLLinearCS" in comments should come back empty, while the Java identifiers and the handle string stay intact. If the project has a test that resolves the type, it should keep passing without changes.